Registering a second message handler under a message id that is already in use throws an exception, but the new handler has already overwritten the old one. A rejected duplicate registration should leave the router's existing handler for that id untouched.

Right now registerHandler calls put on the handlers map and uses the returned previous value to detect a duplicate id. That detection works, but put has already swapped in the new function before the RuntimeException is thrown. Any caller that catches the exception and carries on is left with a router that sends that message id to the handler it just rejected. The message promises "more than one message handler with same message id" is not allowed, yet the map ends up holding the one that should have been refused.

I'll check with containsKey first, throw if the id is present, and only then put. An alternative is putting the old value back after put returns non-null, but that restore-after-the-fact is clumsier than a check-then-put. A test should register a handler for an id, try again with a different function and expect the exception, then dispatch a message with that id and confirm the first handler still receives it. A first-time registration should still just store the function.